The message editor source has collected leftovers that make it harder to read and maintain: a field that is written but never read, temporary arrays that only copy values into other arrays, an unused counter, a zero written with leading zeros, a condition with a clause that can never change the result, and redundant parentheses. The bank offset is also parsed again from the text field when a value for it already exists. I want this cleaned up so the code says plainly what it does. Exporting, writing, byte conversion and the preview must behave exactly as they do now.

This is a tidy-up with no change in behaviour, so my standard for every edit is that it is provably equivalent. The `previewDisplay` field is only ever assigned, with `msgSuperArray[0]`, right after the name codes are retrieved. Nothing reads it, so I can remove both the field and that assignment. Before I do, I'll search the whole class to confirm there is no other reference.

Several methods build an array only to copy from it once. In export, `exportArray` is filled with `msgSuperArray[i-1].replace('\n', '/')` and read back immediately into `writer.println`. I can inline that expression and keep the loop bounds from 1 while below `max` unchanged, so the same lines go to the file. The same applies to `intTextBytes` in the hex-to-byte conversion. The cast `(byte)Integer.parseInt(...)` gives the same result whether the int passes through an array or not. The int `b` beside it is never used. `strMessagePointers` just feeds `hexOffsets` through `Integer.toHexString`, so I can assign directly.

The write routine needs more care. It re-parses `jTextFieldBankOffset` as hex into `writeOffset` and then copies it into `startOffset`, which is used only for `skipBytes`. There is already a `begin` value at that point. From my reading of the method, `begin` probably holds the same parsed bank offset, since it feeds the bounds check that throws `ArrayIndexOutOfBoundsException`. I still need to confirm that it comes from the same field, parsed the same way, and that nothing modifies it before this point. Once I've confirmed that, I can initialise `writeOffset` from `begin` and pass `begin` to `skipBytes`. That removes a second parse that could in principle disagree with the first. `writeOffset` has to stay a separate variable because it probably advances as messages are written, while the blanking write needs the starting position.

Some of the edits are purely cosmetic. `int readOffset = 000000` is an octal literal. Its value is zero, but it suggests a hex or octal meaning that isn't there, so I'll write `0`. The extra parentheses around `convertFromTable(...)` and around the `"Japanese"` literal go away. For the literal, I only remove the parentheses and leave the comparison itself exactly as it is. Changing how that comparison works is not part of this cleanup. In the preview loop, `i < 30 && i <= 56` reduces to `i < 30`, because any `i` below 30 also satisfies the second clause. The existing comment already describes the branch as applying below entry 30, so it stays accurate.

There are also ways I could go further. I could fold the two loops around `converted` together or restructure the preview replacements. I'm deliberately not doing that, because each would take real reasoning to prove equivalent, and the aim here is edits that are equivalent on sight. No other code file needs to change, as long as the search for `previewDisplay` and the origin of `begin` both check out.

To test this, the export file for a loaded bank should be byte-for-byte identical before and after, including messages that contain newlines. Writing a bank should blank and fill starting at the same absolute offset, and that should also hold when the offset lies beyond the end of the file, where `skipBytes` stops early. Converting hex strings with values of 0x80 and above should produce the same signed bytes. The preview should show bare names for entries below 30, strip the item prefix for entries above 56, and still substitute わたし when the Japanese table is selected.